The feedback dialog binding class, and several other binding classes like it, do not build. The constructor does work before calling the superclass constructor, which Java does not allow, and the class probably lacks the variable and field-change handlers that the data-binding base expects. These bindings need to compile and behave as they do now: same slot mapping, same cast order, same pending-then-rebind start.

Today the public constructor of FeedbackDialogBinding calls mapBindings to fill an eight-slot array, then calls super with seven casts taken from that array. Putting a statement before super is a compile error, so the array has to be built inside the argument list. The cleanest way is for the public constructor to delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] as a third parameter. That constructor can then call super with the same casts (slot 5 first, slot 1 last) and go on to use the array for the root tag and the rest. I could inline mapBindings into every super argument, but that would map the views seven times. A static helper would also work, but delegating keeps each class self-contained. The comments about slot order stay, placed after the super call.

The class probably also needs setVariable and onFieldChange. It has no variables or observable fields, so both should simply return false. The same two fixes belong in the sibling bindings: RenvaVanBinding, DeletePhotoDialogBinding, ItemThemeBindingImpl, DialogMessageBinding and LibraryFragmentBinding. A test should inflate the layout, build the binding, and check that each base field refers to the expected view, that the root's tag is cleared, and that setVariable returns false.